The about-us test reaches the "品牌故事" tab by tapping an area called "bottomFrame". It never checks that tapping a tab's own label opens that tab's page. I want the test to tap the tab labels a user sees, and to confirm that each one moves the pager to the right page.

In aboutUsTabsAndLifeArticles the test currently opens AboutUsActivity and asserts the pager starts on item 1 with "aboutUsText" selected. It then gets to item 2 by tapping the view with id "bottomFrame". That proves some area switches pages, but not that the visible tab labels do, which is how a user would move between tabs. I'll use Ui.tapText on the label text instead. First I tap "新手指南" and expect item 0. Then I tap "品牌故事" and expect item 2.

Going to item 0 first also checks movement in the other direction from the middle tab. The existing checks after that stay as they are: "niuLifeText" is selected and the life article list appears. I'll update the Javadoc to say a tab's label opens its page. Whether each label's tap handler reaches the pager, instead of some parent frame, still needs a look in the activity if the test fails.